When the bundled database file is copied into place and a read or write fails partway, the input and output streams are left open. They should be released whatever happens, so that a failed copy does not leak file handles. The same applies to the similar copy routines in the DbHelper class.

Right now the copy method in DatabaseOpenHelper opens a FileOutputStream and loops, reading into a 1024-byte buffer and writing while read returns more than zero. After the loop it flushes, then closes the output and then the input. Those close calls only run if nothing throws. An IOException from read or write skips them, so both streams stay open. The existing comment already says this. I'll wrap the loop and the flush in try and close both streams in finally. I'm not switching to try-with-resources because myInput comes from elsewhere in the method and is already open, and an explicit finally keeps the code close to its current shape. I'm leaving the loop condition alone. It ends on -1 and would also end on a read of 0, and changing that is a separate matter.

There is one edge case. If myOutput.close() throws inside the finally, myInput.close() is skipped. A further fix could nest the closes. DbHelper has two copy routines with the same pattern, and they need the same treatment. A test should feed in an input stream that throws during read and check that both streams end up closed. It should also check that a normal copy still writes every byte.